The tip-progress binding's view-id map references ids through R.ViewId, plus one through com.facebook.R.id, rather than the app's own R.id. The ids may not resolve or may not match the inflated layout, so binding fields can end up missing. Every view should be looked up by its real id.

In its static block, TipProgressBindingImpl fills sViewsWithIds so that each view id maps to a slot in the bindings array. Slot 0 is the root, and tv_main_tip, progress_bar and tv_progress take slots 1 to 3. tv_main_tip and tv_progress are read from R.ViewId, which is not the usual nested class for view ids, and it is unclear what it holds. progress_bar is read from com.facebook.R.id. Even if that value happens to match after resource merging, it ties this binding to a library's R class for an id that belongs to this layout. If any of these ids disagrees with the id on the inflated view, mapBindings leaves that slot null.

I will switch all three to R.id and keep the slot numbers as they are. Several sibling binding classes use the same R.ViewId form, so they need the same fix. LoadStateBindingImpl also passes its two ViewStubProxy arguments in an order that needs correcting. A test should inflate the layout and assert that tv_main_tip, progress_bar and tv_progress are non-null and of the expected view types.